The abstract location service base class is hard to read and maintain. It implements interfaces and calls methods on the Play Services location and client APIs through short, unclear names such as y4.e_2, c_2, A0, y0, m(), d() and e(). Even its comments refer to "m()" and "d()". Nobody can tell from the code which interval, priority or lifecycle call is being made. It should use the documented Play Services and AndroidX names so that subclasses and reviewers can follow it. Behaviour must not change: the same request parameters, the same permission gate, and the same connect and disconnect rules.

Today the class implements three interfaces, y4.e_2, c_2.b_2 and c_2.c_3, and overrides E0, Y0 and w1. From their bodies and log messages these are the connection-failed, connection-suspended and connected callbacks. requestLocationUpdates builds a LocationRequest and calls A0, y0, x0 and z0 with minDisplacement, interval, fastestInterval and priority, in that order. It then checks fine and coarse permission through androidx.core.content.a_2.a and registers via y4.f_2.b.b with the client, request, listener and looper. onCreate builds the client with c, d, a(y4.f_2.a) and e. stopLocationUpdates gates on m(), then calls y4.f_2.b.a and e(). The START path calls d(). The meaning of each call is recoverable only from context, which is the whole problem.

I map each call onto the public API by position and by what the surrounding code does. The arguments tell me A0, y0, x0 and z0 are setSmallestDisplacement, setInterval, setFastestInterval and setPriority. The callback overrides become onConnectionFailed (taking a ConnectionResult), onConnectionSuspended and onConnected. The interfaces become LocationListener, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The builder chain becomes GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The register and unregister calls become LocationServices.FusedLocationApi.requestLocationUpdates and removeLocationUpdates. The client calls m(), e() and d() become isConnected, disconnect and connect. The permission helper becomes ContextCompat.checkSelfPermission. I keep the comparison against 0 exactly as it is, so the gate still returns early only when both permissions are missing.

One spot needs care beyond renaming. setSmallestDisplacement takes a float, so I pass minDisplacement.toFloat(). The old call took the value without conversion. I should confirm the declared type of minDisplacement and check that the conversion keeps the value subclasses expect. The interval and fastest-interval values pass through unchanged.

I could go further and move to the newer fused location provider client. One related service already builds its request with LocationRequest.create() and holds a locationClient. That would change lifecycle behaviour: no connect step, no connection callbacks, and a different way to remove updates. This base class's START/stop contract depends on those callbacks. onConnected is what triggers the request, and stopLocationUpdates only acts while the client is connected. So I keep GoogleApiClient and limit this to names. I write the Play Services types fully qualified, in the same style as the existing references, so the import block stays as it is. Imports can be tidied later.

The same renaming is under way in the other location services and map screens, and they need matching edits. Each service has its own request-building code, so I check those call sites separately instead of assuming they match this one. Subclasses of this base class override priority, intervals, displacement and threadName. Those signatures are untouched, so subclasses should need no edits, but they still need a quick check. I also update the two comments that mention m() and d(). They now say the teardown happens only while the client is connected, and that requesting prevents repeated START commands from calling connect() again.

A test should pin down that behaviour is unchanged. onConnected should issue exactly one requestLocationUpdates using the subclass's interval, fastest interval, displacement and priority, not a period set through updateInterval. With both permissions denied, nothing should be registered. Two consecutive START commands should call connect once. Any other OP value should remove updates and disconnect only when isConnected is true, and do nothing otherwise.